On the PDD link conversion page, the first tap on the share button after converting a link almost never shares the goods to WeChat. Instead it shows the "please wait" message, and the share only goes through on a later tap. The first tap should share the converted goods as a WeChat mini-program card straight away. The wait message should appear only when the image download actually fails.

In PDDLinkUrlFragment, returnBitMap starts a thread that downloads the goods image. That thread then posts the decoded bitmap back to the main looper, and only stores it if the url still equals goodsUrl. But returnBitMap returns the bitmap field right away, so it hands back whatever was loaded earlier. On the first tap that is null, and the click handler falls into the wait branch. I make returnBitMap join the loader thread and assign bitmap directly inside the thread, keeping the goodsUrl check. With the main-looper post, the assignment would wait behind the blocked caller and not be done before the return. Once the thread is joined, the field write is visible to the caller. If the join is interrupted I restore the interrupt flag. Blocking the click handler on a network download probably warrants a later move to a proper async callback, but this is the smallest fix that makes the first tap work. If the download fails, bitmap is never assigned and may be null. In that case the wait message remains, and I update the comments in the handler and on returnBitMap to say so.

The test clears ShadowWXApi.sent and then converts LINK on the PDD page. It then clicks linkShape once and checks that the first request sent is a SendMessageToWX.Req whose WXMiniProgramObject userName is "gh_pdd_mini". This pins down that a single tap shares.